IconHelper can't be extended. It is final and its only constructor is private, so a tagged subtype such as a codec that carries a one-byte variant cannot build on it. Screens also have no shared helper for an item's card (a box of the style's width, height and colour that holds content) or for a thin divider across the available width. Each caller has to assemble these by hand.

Today IconHelper is a final holder of static helpers like spacer and the grouping counter, with a private no-argument constructor. Nothing can subclass it, and there is nowhere to record a variant. I'll drop final and add a protected constructor that takes a byte, stored in a public final tag field. The private constructor delegates with 0, so 0 keeps meaning "no variant". I could put the tag on a separate base class, but keeping it here lets tagged subtypes reuse the existing statics without another layer.

For itemCard, I build the modifier in this order: width, then height, then background in the style's colour using DrawUtils.RECTANGLE. I start a box node with it, invoke content with the box scope and (changed >> 3) & 0x70, and close the group. The divider is a box whose modifier fills the width and is 1 unit tall.

Tests should check these things:
- the default tag is 0, and a subtype's tag is kept;
- itemCard emits exactly one node, with the content inside it;
- divider's height is 1.